On a student's task details screen, a file she picks or photographs for her submission does not appear anywhere on the screen. The task's own files show only as plain name labels, which cannot be opened and give no sign of upload progress. Her submitted files are not listed at all. The screen should show one real file list holding the task's files, the files she has submitted, and any file she has just added. A newly added file should show right away as a file still on her device, and its row should upload it to the server as hers.

Today the presenter's bind step clears the `links` layout and adds a bare TextView for each attachment in `items`, tagged with the attachment id, followed by the web links. `selectedItems`, which I take to be her submitted files, are never shown. `showAttachment(uri, id)` only passes the id, the receiver's assignment id and the uri to `discussionViewModel.addLocalSubmissionVersion` and changes nothing on screen. So a picked file disappears from view, and the task files that do show are inert labels. They have no open action and no way of showing upload state.

I want the files in a RecyclerView backed by a `FilterableAdapter` using the shared `p11att_attachment_row` layout. It gets `DataAccessViewTypeFactory(dataAccessId)` as the view type provider, and the item models are an `AttachmentProgressListener` factory plus `AttachmentViewFactory(fragment)`. The assignment edit screen is moving to the same adapter setup in this round, so both screens share a row type instead of each building its own labels. The `links` layout stays, but now it holds only web links.

A picked file becomes a default `Attachment` with a negative id from `-System.nanoTime()`, so it cannot clash with a server id until the server's id replaces it. It also gets `attachmentType = "submission"`, the uri's last path segment as filename, the content type from the ContentResolver, the local uri, and `isOffline = true`. The row is what uploads it. I keep these in `addedFiles` so they survive a rebind. Each bind shows items, then selectedItems, then addedFiles. I still call `addLocalSubmissionVersion` as before; whether that doubles up with the row's upload needs a look.

Binding can run often (refreshing, loading, action mode), and clearing and refilling the adapter each time would restart rows and lose progress. So `showFiles` compares the new list with `shownFiles` and rebinds only when it differs. In `showAttachment` I rebuild from `shownFiles` with the added files filtered out and then appended again. That keeps the server-side files as last bound and puts the new file at the end without waiting for another bind. One edge case: once the server returns the uploaded file in `selectedItems`, the local copy in `addedFiles` may still be listed beside it. Clearing `addedFiles` when the server's copy arrives probably needs a follow-up. A null `items` or `selectedItems` just counts as empty. The layout also needs a `p11att_details_files` RecyclerView, and the `AttachmentTextLoadAction` nearby loads a submission attachment's name by id.

A screen test should sign in as a student and open her task details through `WorksetDetailsContentFragmentIntent`. It should wait for the task to have submission ids, then hand in a FileProvider uri for a small file. It should then check two things: the stub server receives the upload as her attachment, and the details RecyclerView shows a row with that filename. Ideally it also checks that a later refresh does not duplicate or drop the row.